The registration background task never releases its HTTP connection after the request, whether it succeeds or throws. The result handler can also crash if the progress dialog was never created. Connections should always be released, and finishing the task should not fail when there is no dialog.

In doInBackground the HttpURLConnection is declared inside the try block, so the catch block cannot reach it to call disconnect. Every registration attempt leaves the connection open. I'll move the declaration above the try, initialised to null, and disconnect in a finally block. That covers the early return and exceptions alike, which closing on each path separately would not. The null check matters because openConnection or the URL constructor can throw before anything is assigned.

In onPostExecute, progress.dismiss() is guarded only by activity.isFinishing(). If the dialog was never shown, for example because it is created conditionally elsewhere (that still needs a look), this throws. Adding a null check on progress avoids that. A test should confirm that disconnect runs on both success and failure, and that onPostExecute handles a null progress without an exception.